Several getters in PremiumSkins store the result of an atlas lookup in a local variable named drawable and then return it right away. The extra variable adds noise and draws static-analysis warnings. These methods should return the lookup directly, with behaviour unchanged.

In PremiumSkins, three methods each call atlasDrawables, assign the result to a local Drawable named drawable, and return it on the next line. Two of them fetch from "atlas/Bank.pack" after a switch on the premium level has chosen drawableName. One uses getDrawable and the other getNinePatch. The third, convertItemGrid, fetches "premium_convert_item_grid" from "atlas/Common.pack". The local adds nothing. It has no extra type narrowing, no null check and no logging, so it is pure redundancy of the kind linters flag as "local variable is redundant".

I will make each method return the atlasDrawables call directly. The switch statements, their IllegalArgumentException defaults, and levelInfo stay as they are. No other file needs touching because the method signatures do not change. Since this is a behaviour-preserving cleanup, I need no new test. Any existing tests on these skin lookups should still pass, including the exception for undefined premium levels.